The black hole special power still builds its board piece from the old tile class, which no longer matches the board-side black hole type in com.dranotec.star_reaction. The power should again place that board black hole on an empty target tile.

When the shot lands and the target tile is still empty (tile==null), the power creates a BlackHoleTile named "bh" and sets its position from localPos at depth 5. The board-side black hole is now the BoardObject subclass BlackHole in com.dranotec.star_reaction, so this reference has to move to it. I can't just import that class, because the power class I'm editing is also called BlackHole, and a single-type import with the same simple name clashes with it. So I drop the BlackHoleTile import and write the fully qualified name at the one place it is built. Renaming the power class would spread the change further, since SpecialPower's factory imports special.BlackHole by that name.

Everything else stays as it is. The "bh" name, the board-local coordinates rather than the world centre, and the rule that an occupied tile gets nothing all remain, and the power still ends in both cases. A test should check that firing on an empty cell leaves a com.dranotec.star_reaction.BlackHole at the expected local position. Firing on an occupied cell should place nothing and still end the power. Other leftover uses of BlackHoleTile probably need a look.